The rule that a limit typed on a section's first bean overrides the summed limit, unless the text is empty or not a number, is written out three times: in the section dialog, in the MMI table view and in the draw panel. Each copy is slightly different. The rule should live in one place so that all three views agree and any future fix reaches all of them.

Right now SectionDialog has its own private float parseLimit(String, float). SectionViewMMI has a private static double parseLimit(String, double) that still calls Float.parseFloat. SectionDrawPanel does an inline try/catch around Float.parseFloat and leaves the summed value in r[i + 1] when parsing fails. The behaviour is the same in all three, so keeping three copies is only duplication. I'll put one parseLimit(String, double) into SectionCalculateUtil. Its parse-as-float-then-fall-back behaviour will match the existing copies, so values don't change. I'm making it package-private rather than public, which assumes the three callers sit in the same package as the util; I should check that.

I'm using double as the signature because the MMI view works in doubles. The dialog and the draw panel hold floats, so they will cast the result back with (float). Widening a float fallback to double and narrowing it again is exact, so the fallback round-trips unchanged. The callers keep their own null and empty checks, and the draw panel keeps its trim. Tests should cover three cases: a numeric string is returned as its float value; a non-numeric string returns the fallback; and a float fallback survives the cast unchanged.